The code is full of explicit casts on the results of findViewById, such as "(XoverItem) view.findViewById(...)", "(Button) v.findViewById(...)" and "(TextView) ...". Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across fragments, dialogs and activities. The redundant casts should be cleaned out everywhere a findViewById result is assigned straight to a typed field, variable or array slot. App behavior must stay unchanged.

In this fragment's initView, each of the ten xoverItem slots gets view.findViewById(R.id.id_xover_N) with an explicit (XoverItem) cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, here the XoverItem array element. The cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. So I can drop the casts safely. The loop over MacCfg.OUT_CH_MAX_USE that tags each item and its ly_xover stays as it is.

I'll apply the same cleanup consistently in the other classes: the dialog fragments, DeviceInfo, DeviceListActivity, PlayerFragment and playerFeaturesFragment. The same holds for the needless (View) cast on inflater.inflate. The edge case to watch is any cast used inline as the receiver of a call, as in ((TextView) mView.findViewById(...)).setText(...) or ((Button) view.findViewById(...)).setText(...). There the cast is what tells the compiler the type, so those stay. Only direct assignments lose their casts. This depends on compileSdk being 26 or higher, which the generic signature requires; I should confirm the build config. No behavior changes, so a successful compile plus existing UI smoke checks should cover it.